The tutorial/game-type screen still calls engine methods and reads a flag by old names that the engine's agreed contract no longer provides, so it does not build against that contract. It should use the engine's current names and keep the same menu, locked-mode and save-then-close behaviour.

Right now TutorialScreen's render calls bluelava.finishPaint unless it is drawing the high-score page. onKeyPressed calls bluelava.menuMoved when the menu consumes a key. On select (key 5 or 22) it checks bluelava.demoMode and shows the "unavail" screen through showMessage when the chosen type is above 0. Otherwise it stores the type in GameScreen.gameType, calls saveData, sets active and calls closeState. The bluelava contract instead declares updateDisplay, repaintScreen, pushScreen, goBack and the freeGame flag, so these calls will not resolve. MenuState and DemoOverState are being moved to the same names, and I want this screen to match them.

This is a rename only. I keep the order the same: the type is saved before the state closes. I also keep the (byte) cast on getSelected and the "unavail" name and null param as they are. A test should check three things. Selecting type 0 always starts the game. Selecting a higher type while freeGame is set opens "unavail" and leaves gameType unchanged. Otherwise gameType is set, then saveData runs, then goBack.